Rebuilding a hand from a site's hand history does not work with the current table state. A history gives each seat's hole cards, every action in order (including blinds posted out of turn and dead small blinds), the site's game number, whether it is a tournament, and the rake. The table state has nowhere to keep any of this. It also moves the turn on by itself after every action, while a history names who acts next. The table state should be able to replay such a hand faithfully and keep a record of what happened.

Today every action method moves the turn on itself. That covers `postSmallBlind`, `postBigBlind`, `checkOrCall`, `betOrRaise` and `fold`: each ends with `advanceToNextPlayer`. That suits the live dealer, which always lets the next seat in order act. A history parser, though, sets the current seat from the text and then applies the action, so the automatic advance fights it. The table state also forgets actions once they are applied. It has no slot for hole cards, only for cards shown at showdown. It cannot take a blind from someone who posts out of turn, and it keeps no game id, tournament flag or rake.

I am taking the advance out of the primitive actions and putting a single `advanceToNextPlayer` at the end of the dispatch method that takes a seat and an action. That method is reworked to compute a `taken` action and fall through, instead of returning from each case. A parser can then set the seat, call the primitive and move on when it chooses. One alternative would be a flag that switches advancing off in replay mode. But the class already carries several mode booleans, and a flag would split each action into two behaviours. Any caller outside that dispatch method that relies on `postSmallBlind`, `checkOrCall`, `betOrRaise` or `fold` to advance now has to advance itself, and every such call site still needs a look. In the same spirit, `dealFlop`, `dealTurn` and `dealRiver` now call `nextStage` themselves, so a history only has to deal cards. The dealer's `advanceStage` must therefore stop calling `nextStage`, or each street would skip a stage.

For the record, each primitive logs a step holding the stage, the seat and the action. Blinds log what `pay` actually returned, which matters when a short stack cannot cover the blind. A bet or raise logs the amount above the call, so `betOrRaise` works that out from `pay`'s result. The dispatch method then reuses the last logged step rather than recomputing it. `fold` logs before marking the player out, so the amount to call is still correct. `ALLIN_PASS` logs nothing, and the new `skipAllInPlayer` only clears `toAct`. The hand-reset part of `startHand` moves into a private `newHand`, which the history entry point `setGameParameters` can share. `newHand` also clears the log, the rake, and both the hole and shown cards for every seat, not just the occupied ones.

Out-of-turn blinds need care. A big blind posted by a newcomer is a live bet, so it goes through `postBlind` with the `POST_BLIND` type and raises `currentBet`. A dead small blind goes into the pot, but `newRound` straight after the payment wipes it from the amount in the round. It then counts toward nothing the player owes, `toAct` stays true, and it is logged as `POST_DEAD`.

For closing a hand, `endHand` sets showdown, marks the game over and clears the current seat. `setWinner` simply ends the hand; the winnings come through the player's new `setAmountWon`. `verifyConsistency` reports through `ClientContext.logError` when a stack drops below -0.005 or a pot share goes negative, which is a cheap check on a parsed hand. `setHoleCards` by name looks up the seat with `getPlayerSeat`. How that behaves for an unknown name probably needs checking, since a -1 would index the array.

A test should replay a short hand through these calls. It should check the order of the steps and the stage recorded on each, that blinds log the amount actually paid, and that a raise logs the call and the raise separately. It should also check that a dead small blind leaves `currentBet` alone, that the turn only moves when advanced, and that each deal moves the stage on by exactly one.